Some network callbacks never answer their listener, and the token refresh timer cannot always be stopped. When the registration request gets back a page that is not JSON, RegisterTCM throws or only shows a toast, and the caller never learns that registration failed. The doctor message and doctor information requests behave the same on non-JSON error pages or missing fields. Starting the token timer twice on one TokenManager should work, and stop() on the instance newInstance returns next should end the timer thread. Callers need a definite answer, and background timers must not leak.

Today RegisterTCM parses the response body with fastjson's parseObject and calls getJSONObject("ReturnMsg") straight away. A body that is not JSON makes parseObject throw. When ReturnMsg is missing, the else branch only shows a toast and never calls registerResponse, so the caller waits forever. ObtainDoctorMessage and ObtainDoctorInformation are JsonHttpResponseHandlers. They only print a JSONException when a field is missing, and they have no override for the string-body onFailure, so an HTML error page never reaches their listeners either. I will catch the parse exception in RegisterTCM and report false with null data after the toast. In the two handlers I will route the string onFailure to the existing JSONObject failure path, and call the listener (null, or an empty list) from the catch blocks. That keeps one failure outcome per handler and adds no new callback shape.

For TokenManager, mTimer is an instance field. The instance that newInstance hands out later is probably not the one that started the timer, so its stop() sees a null timer and the Timer thread keeps running. Making mTimer static lets any instance reach it. A second initToken has its own problem: a TimerTask that a Timer has already scheduled cannot be scheduled again and throws IllegalStateException. So the new timer has to schedule mTokenManager's task, which I expect no timer has taken yet. I still need to confirm that initToken really refreshes mTokenManager before it schedules.

The tests should pin down each outcome. Registering against a page that is not JSON gives ok == false. Doctor messages for an unknown user, or from an error page, give empty lists. Doctor information from an error page gives null. ResetPassword returns -1 both for an answer without codes and for a missing page. For the timer, I will record the threads alive after startLoading, call initToken twice, check that a new "Timer-" thread exists, stop through a fresh newInstance, and wait until those threads are dead.